Every fragment in the app inherits from our own app.fragment.BaseFragment, including the home screen base BaseHomeFragment. That wrapper no longer pulls its weight. Screens should extend the standard AndroidX Fragment directly, so the fragment layer is plain AndroidX, easier to follow and one less in-house class to maintain.

BaseHomeFragment sits on app.fragment.BaseFragment while implementing MovieClickListener, MovieClickListener2 and HistoryClickListener. The plan is to move every fragment off that wrapper in one pass: home, movies, series info, listing, the settings pages, player, status, content and the YouTube trailer fragment. Helpers that hold an owner fragment, such as FocusUpKeyListener and CategoryClickListener, need to take the AndroidX Fragment type as well. Otherwise they stop compiling once their callers change. A half migration that keeps BaseFragment for a few classes would leave two parallel hierarchies, so I'm doing all of them together.

The risk is behaviour that lives in BaseFragment. BaseHomeFragment and its subclasses may call a helper or depend on a lifecycle override there. Before swapping the superclass I still need to check what BaseFragment defines and make sure nothing in the home screens calls it. A build plus a smoke test of the phone and TV home screens should confirm that the views still bind in onViewCreated and that click callbacks still fire.